When the product's related-offer screen is shown again after its view is recreated, cart updates can be handled twice, or not at all if something else is already observing the cart. Typing a quantity in the counter can also fail. Cart updates and quantity edits should each be handled exactly once.

Right now initObserver registers on cartProductObserver only when hasActiveObservers() is false. That check is the wrong guard. The observer is tied to the fragment itself, and when the view is rebuilt the fragment's lifecycle is probably below STARTED. Its old observer then counts as inactive, so a second one gets added and each update fires twice. The check also looks at every owner, so another active observer of the same LiveData would stop this fragment from registering at all. I'll call removeObservers(this) and then always observe. That leaves exactly one observer belonging to this fragment and leaves other owners alone. A test should recreate the view and check that one cart emission reaches productCartObserver once.

The counter stream calls subscribeOn(Schedulers.io()) on RxTextView.textChanges. RxBinding probably requires subscribing on the main thread, because it attaches a TextWatcher to the view. I'll subscribe on AndroidSchedulers.mainThread(). Debounce still keeps its own timing, and observeOn stays on the main thread.